Serializing a Table_Res_List union writes something that can't be read back. The tag is never written, and the chosen member is written bare, so a null member breaks it. Output should round-trip through this class's own xdrin. That means the tag comes first, then the selected member as an optional value.

Right now xdrout in Table_Res_List switches on tag.enum_ and calls xdrout directly on a, r or i for the AP, RM and ID cases. The tag itself never goes onto the stream. The comment says the chosen member must be non-null, because a direct call on a null member throws. The task implies xdrin reads the member as an optional value, and that is probably after it reads the tag, so reading and writing are out of step. The fix is to write the tag first and then send the member through xdr.xdrout_pointer, mirroring xdrin. That way a null member becomes "absent" rather than an exception.

Another option is to keep direct calls and add null checks, but that would still not match what xdrin expects on the wire. A tag outside the three cases writes only the tag, and I should check that xdrin treats it the same way. xdrout_pointer's exact behaviour and signature need a look. A test should round-trip each of AP, RM and ID, each with a null member, and compare the results.